SisoAppRegisterer never hears engine lifecycle events, so whatever it does when the IMS engine starts or stops never happens. It should get those events the same way ImsEngineSupervisor, EngineClientFactory and VshApp do. Then the RCS URI and capability behaviour that depends on it can work once the device registers.

Today the engine entry point binds the list of IEngineLifecycleListener through MoreProviders.listProvider with three classes: ImsEngineSupervisor, EngineClientFactory and VshApp. Only those get lifecycle callbacks. SisoAppRegisterer is not in the list, so it is never told when the engine comes up. Its registration work probably never runs, and the RCS URI lookups stay empty. The fix is to add SisoAppRegisterer.class to that same listProvider call. I could instead inject the controller into the class and have it subscribe itself, but the existing list binding is the pattern the code already uses, and it keeps one place that decides who gets notified. I still need to check that SisoAppRegisterer implements IEngineLifecycleListener and can be built by the injector. I also need to check whether its position last in the list matters for ordering.

The other test files change with this. The Device harness gains a bootRegistered() helper that brings the stack to registration with a configuration server and mobile data that has a link address. Device.off() now closes that server. RcsUriServiceTest then checks two things: that a capability answer makes a number RCS-enabled and online, and that blocking and unblocking round-trip. It also checks that the content provider gives the same answers as the service. Those tests should fail if the registerer is not notified.